Sharing a picture from the image viewer fails on Android 7.0 (API 24). The share intent there still carries a plain file URI, which that release no longer allows across apps. Sharing should work on API 24 just as it does on later versions.

The image viewer builds an android.intent.action.SEND intent of type image/jpg in two places. Both choose the URI with Build.VERSION.SDK_INT > 24. Only above 24 does the code take a FileProvider content URI from getUriForFile with the package name plus ".fileprovider", and add flag 1 so the receiver can read it. Everything else falls to the file-URI path. API 24 is the first release that rejects file URIs leaving the app, so the strict comparison is off by one: it puts exactly that version in the wrong branch. The comment above the first check only says "newer SDKs", which hides the bound.

The fix is to change both checks to >= 24 and keep them in step. I could pull them into one shared helper, but changing the operator is smaller and fixes the cause. I will also reword the comment to say the content URI is needed from API 24. Devices below 24 keep the file URI, and those above 24 behave as before. A test should pin down that on SDK 24 the shared intent carries a content URI and the read-grant flag.